The terminal driver reads incoming packets from a channel queue named `sendQueue`, so the read path looks as if it consumes outbound data. The queue should carry a name that says it holds received packets, so future readers don't misread how data flows.

In the read path, the driver takes `log.queueLock`, waits once for up to `timeSpan` if `log.sendQueue` is empty, and returns null if it is still empty. Otherwise it unlinks the head packet into `currentBuffer`. The logic is right, but the field name says the opposite of what the queue holds. It holds packets that arrived from the device, which this reader consumes. I want the name to change and nothing else: the same single wait, the same null-on-empty timeout, and the same unlink under the lock.

I prefer renaming the field on `Channel` to `receiveQueue` over adding a comment or an accessor. Other drivers, such as the fiscal, Datecs, Mariya, Verifone and TSPL drivers, plus the connection-opening code that rewinds the head packet, all use this field. A rename makes the compiler flag every one of them, so none keeps the old name. The comments near those sites that still say "send packet" need a look too. A test should pin down that a packet placed on the queue is returned and unlinked, and that an empty queue after the wait still yields null.